The router helpers that build scheme URIs (the SCHEMA property, newRouterBuilder and the newRouterUriContent overloads) still read the configured schema through AppConfigs.getSchema(). Now that AppConfigs exposes its schema as a Kotlin property, these call sites should read it the same idiomatic way. That keeps the router code consistent with the rest of the module, where similar accessor calls are being moved to property syntax. URI output must stay exactly the same.

Every place in this file that needs the schema goes through AppConfigs.getSchema(): the top-level SCHEMA getter, newRouterBuilder, and all three newRouterUriContent overloads. Apart from the SCHEMA getter, each one seeds a StringBuilder with that value, and the newRouterUriContent overloads then append the host, path or params. The same shift to property access is happening elsewhere, for example CoreApp's getFuncDelegate() becoming funcDelegate. So I want AppConfigs.schema here too. Leaving the getter-call form in one file would be inconsistent. It might also fail to compile, depending on how AppConfigs now declares the member, and I still need to check that declaration. I don't want to cache the value in a top-level val. The doc comment says the schema is read on every call, and SCHEMA is a getter for the same reason. So each function keeps reading the property at call time, not once at load.

This should change no behaviour. The same value is read at the same moments and appended the same way, so newRouterUriContent with or without a path or params, and with an empty path, should produce the same strings as before. A test should pin those outputs for a known configured schema. It should also check that changing the schema after first use is seen by the next call. I still need to search the rest of the project for other AppConfigs.getSchema() callers, which probably need the same update.